Calendar lookups leak cursors and can crash the app. Checking whether a calendar is writable never releases its query cursor, even on success. When a query fails, for example when the calendar is missing or permission is denied, the cursor is left open. The calendar listing only catches assertion errors, so ordinary runtime failures escape instead of being logged. Failures should be logged and survived, and every cursor should be released on both the success and failure paths.

Today `isCalendarWritable` declares its `Cursor` inside the try, queries `CALENDAR_URI` for one `_ID` and reads `CALENDAR_ACCESS_LEVEL`. It never calls `close()`, so every call leaks a cursor. If `moveToFirst` finds no row, `getInt` throws, the generic catch logs it, and the cursor is dropped unclosed. The listing method does close its cursor at the end of the try. But its catch handles only `AssertionError`, so a runtime exception thrown mid-iteration (a bad column index, a security failure, a null cursor) leaves the cursor open and propagates up.

My plan is to hoist each cursor declaration above its try and initialise it to null, so the catch can reach it. In `isCalendarWritable` I close the cursor right after reading the access level, before the switch, since nothing else needs it. In both catches I close the cursor only when it is non-null, because a failed `query` can leave it null. I widen the listing catch to `Exception` so failures get logged through `timing.myDebug` like the writable check does. A finally block would also work. Closing at the end of the try and again in the catch follows how the listing method already closes its cursor, and it keeps each close next to where the cursor is used. I still need to check whether callers depended on exceptions escaping the listing method. A test should make the query fail or return no rows and confirm that `isCalendarWritable` returns false without throwing and that the cursor is closed.